The favorites flow in the channel chooser, and in the activities that name, rename and list favorites, uses local names that say nothing. They include a misspelled `viemode`, generic `arg0` and `arg1` parameters, a loop variable called `list1` that holds one channel, a `isDulip` flag, and a confirmation dialog still called `dlogNoNetWork`. That makes the code harder to read and review, and it invites mistakes when someone next touches it. The names should say what they hold. Behavior, logging output, stored preferences and server requests must stay exactly the same.

In ChooseChannelActivity's result handling there are two branches, one for the name request and one for requestChooseView. Each reads a name from the extras and keeps a view mode in a local called `viemode`. The first branch fixes it at 1, and the second reads it from the "index" extra. That value goes into the log line, into buildFavoriteJson, into the "fav_index" preference in the second branch, and, as a string, into CreateFavoriteTask. The name is a typo for view mode, so I am renaming it to `viewMode` at every one of those uses. The surrounding calls stay as they are.

The two adapters in the same class override getItem and getItemId with the parameter `arg0`. The first getItem returns MainActivity.DeviceList.get(arg0), the second returns null, and both getItemId methods return the argument. I'm calling the parameter `position`, which matches what the adapter contract passes in. Further down, the select and deselect branches walk one device's channel list with an Iterator and call each element `list1`, even though it is a single ChannelInfo. It becomes `channelInfo`. I'm keeping the Iterator loop and the raw cast instead of switching to an enhanced for loop over List<ChannelInfo>. That switch would be tidier, but it changes the shape of the code, and this pass is meant to be renaming only.

The same kind of cleanup belongs in the related favorites screens. NameFavoriteActivity and RenameFavorActivity both keep an `isDulip` flag while scanning FavoriteActivity.mFavoriteList, and it becomes `isDuplicate`. FavoriteActivity's onItemClick parameters become `parent` and `view`. The okClick and cancelClick callbacks of CustomedAlertDialog take `dialog` instead of `arg0`. The remove-favorite confirmation is misleadingly named `dlogNoNetWork`, so it becomes `confirmDialog`. I'm leaving the other `dlogNoNetWork` near the end of that file alone, because it probably really is the no-network dialog. I'm also leaving the string resource `txt_fav_name_dulip` unchanged, because renaming a resource id means touching the resource files too, and that is out of scope here.

One case needs care. Inside the CustomedAlertDialog callbacks, calling the parameter `dialog` could shadow an outer local with the same name. In the block that already declares `dialog` and attaches the listener, the parameter would be a second `dialog` in scope. Java allows this for a lambda-free anonymous class method parameter, and the calls then target the parameter, which is the interface the callback expects. That is still worth a compile check. Every rename is local to a method or parameter, so nothing outside these files binds to the names.

Because the behavior must not change, a test should check the same observable results as before. The view mode in the name branch must still be 1. The "index" extra must still land in "fav_index". CreateFavoriteTask must still get the email, the name, the view mode as a string and the JSON. Select-all and deselect-all must still flip every ChannelInfo.select for the device. Duplicate-name detection must still reject an exact match.